Several methods store a value in a local variable and then return that variable right away. Examples are the XML conversion methods in FormDefinition and helpers in the date and ORM utilities. This adds noise and triggers static-analysis warnings. The code should return the expressions directly and behave exactly as it does now.

In FormDefinition, the method that builds an object from pFormDefXml casts the result of xml2Object to FormDefinition, stores it in tFormDefinition and returns that. The serializing method stores object2Xml(this) in tStr and returns it. Neither local is used again, so each is pure ceremony. The same pattern appears across the codebase: ElementDefinition, SchemaType, DataAccessDefinition, SerialNumberElementDefinition, OrmTypeHelper and the many Timestamp and format helpers in DateTimeUtil. I want to clean these up together so the warnings go away in one consistent sweep.

Inlining keeps evaluation order and exception behaviour the same. The cast still throws ClassCastException for XML that describes a different class. SystemException still propagates from object2Xml, so the explanatory comments stay accurate. One possible alternative is to leave the locals in place for readability while debugging, but they carry no meaningful names beyond their type, so I drop them. No new tests are needed. The existing round-trip tests between toXml and the XML factory should still pass unchanged.